The method that replaces each #n placeholder with constructor argument n takes its token list as a parameter named `iiu`. The name says nothing and makes the method hard to read. It should get a plain name that shows it holds the tokens, and the method's behaviour must not change.

`subConstructorArgs` walks `av` and finds each `#`. It reads the single digit after it and computes token position 3 + 2n, which skips the commas between arguments. It then splices that token into the string, and it keeps going until no `#` is left. The token list arrives as `iiu`, a name whose meaning is unclear and that reads like a typo. I am renaming it to `tt`, which is short and says "tokens", to match its `Tokens` type. The parameter is used in one place, the `get(cpos)` call, so that call and the signature are all that change.

This is purely a rename, so no caller needs touching. Java callers pass arguments by position, not by name. I am leaving the logic alone on purpose, including its single-digit assumption and the unchecked `charAt(iio + 1)` when `#` is the last character, so the rename cannot change behaviour. A test only needs to confirm the substitution output stays the same, for example that #0 and #2 resolve to tokens 3 and 7.